The favorites screen, along with the recents and recommended screens, reads its playback flag and current media item from the shared favorites UI state under names that no longer match that state. Each screen should read the state's playing flag and playing item so the screens compile again and keep showing what is playing.

Today the observer in FavoritesFragment casts the state to FavoritesUiState and reads state.gridMode and state.mediaItem. It stores them in the fragment's gridMode and playlistMapping and passes them to adapter.setItemViewTypeGrid before applyLayoutMode. The other handlers read the same data under names that disagree with each other: isGrid/mapping in the favorites and recents handlers, and loaded/mediaItem in RecommendedStateObserver. The state exposes these values as isPlaying and playingItem, so every consumer should read those names. A fragment's own gridMode or hasLoaded field could be renamed too, but that would spread the change further, so I leave those fields alone and only change what is read from the state.

I must update the favorites, recents and recommended consumers together. Other users of these state fields probably exist and still need a look. The fragment fields keep their current names, so later content updates still pass the stored values to the adapter. A test should check that an isPlaying of true and a given playingItem reach setItemViewTypeGrid unchanged.